Requests sometimes carry a client id and secret that don't match what the app currently holds. They are copied once at startup, so any later change is missed. Requests should always send the id and secret the application currently holds.

Right now BaseApplication reads AMS_CLIENT_ID and AMS_CLIENT_SECRET from prefs during startup, stores them in client_Id and client_secret, and then pushes copies into the mutable API.AMS_CLIENT_ID and API.AMS_CLIENT_SECRET. That gives two sources of truth. If client_Id or client_secret is reassigned later, which probably happens when credentials are re-provisioned, API keeps sending the stale startup copy. Adding more sync calls would only spread the problem further.

I'd rather have API read the values from BaseApplication on each access. It would go through BaseApplication.appContext cast to BaseApplication, and fall back to an empty string when that context is missing or of another type. The old var defaults were also empty strings, so that behaviour matches. With this in place, BaseApplication no longer writes into API and no longer needs the import. Because the API properties become read-only, any other code that assigns them will stop compiling, so those call sites still need a look. A test should update client_Id after startup and check that API.AMS_CLIENT_ID reflects the new value. It should also check that API returns empty strings when no application context is set.